Next-generation spectrometers that run on battery cannot show their charge level through the driver, because no battery feature is exposed. It is wanted for both the network-connected and USB-connected variants. The feature should appear only on devices that actually report a charge level, so units without a battery do not advertise a feature they cannot serve.

Right now the network base class, NextGenNetwork, builds its featureMap with a fixed set of OBP-backed features: I2C, SPI and advanced version, among others. Nothing registers battery support, so callers looking up features by class never find one. The USB base class fills its map the same way and needs the same fix. Putting the battery entry in unconditionally is the obvious move, since that is how every neighbouring entry is added. It would be wrong here, because many units have no battery. So I create a BatteryImpl from the same device and transport the other features use, ask hasBattery(), and register it under BatteryImpl.class only when that returns true.

That makes feature setup talk to the device, so I still need to check how hasBattery() behaves on firmware that doesn't answer the charge query. It should return false, not throw, or setup would break for older units. Tests should cover both cases: when a charge level is reported, BatteryImpl.class is in the map; when it isn't, or the query fails, the feature is absent.